The upsell helper that many screens call to place live banners, read the upsell mode and log overlay URLs has a name (`a_2`) that says nothing about its purpose. That makes every call site hard to read and review. It should get a descriptive name that reflects its upsell role, with behaviour unchanged.

Right now the `TShirtFragment$3` callback imports `a_2` and, only when the response carries a "value" object, calls `a_2.r(fragment.overlayView, 8, viewLW, liveWallData, layoutParams)` before adding the banner to `bannerLayout`. The same class is used in many other places through fully qualified names: `r` for banners, `h().upsellMode` for flow checks, `n(1)` under a connected debugger, `B()` for the upsell type, `c()` for the rewards image, `e` for a crop rect and `u` for logging. Why it is called `a_2` is unclear, but the name hides all of that.

I'll rename the class to `UpsellInlineHelper` and keep it in its current package and signatures. I'm not adding a forwarding alias, because two names for one helper would only spread the confusion. Moving the package is a separate decision.

Every Java and Kotlin reference has to change together, both the import here and the fully qualified calls elsewhere, or the build breaks. A project-wide search for the old name should confirm nothing is left. Tests should pin down that behaviour is unchanged: a banner is added only when "value" is non-null, and the upsell-mode checks still gate exits and overlays as before.